Error codes across the app are written as bare numbers such as 20022–20025 and 0. Readers of the GCM registration task cannot tell which failure each number means without checking the message switch in CcnError. We want every error code given a readable name, used the same way everywhere, with no change to the codes or messages users see.

In GcmRegistrationTask.doInBackground, each outcome builds a CcnError from a literal. Success is 0. A missing registration token gives 20025. No Google account gives 20024. An IOException gives 20023, and any other exception gives 20022. The only place these numbers get meaning is the switch in CcnError's constructor, where 20021 through 20025 share the "Push notifications failed to activate, SMS will be used instead" text. Other tasks, such as the database, booking and favourite tasks, repeat the same habit. A typo in one number would silently fall through to the generic application-error default.

I want one shared set of named integer constants in au.com.zalsalix.lib, used by both the tasks and CcnError. The switch needs compile-time constant case labels, so these have to be static final ints, not an enum. An enum would also mean changing CcnError's int-based constructor and its serialized form, which I don't want. Each constant must keep its current value exactly, for example GCM_SERVICE_NOT_FOUND stays 20023. That way stored or transmitted codes and the shown messages do not change. The IOException path still clears the push token, and the catch-all path still does not. Tests should check that each named constant keeps its old value and still maps to the same message text, especially the five GCM codes.